The edit-address bottom sheet still depends on the old theme and resource layer (AppTheme, ThemeStore, AppDimensLocal, DefaultAppDimens, StringResolver) and on the shared sheet helpers ClosePressedButton and SaveChangesButton. The edit-address state and intents it talks to have also been reworked, so the screen no longer matches them. The screen should use the current design-system locals and Android string resources, and work against the reworked state, result handling and intents. Users should still see the same sheet: a drag handle, a titled header with a close action, five validated address fields and a pinned save button.

The screen reads everything from the old layer. Dimensions come from AppDimensLocal and DefaultAppDimens, shapes from AppShapes, colors from ThemeStore, ColorTheme and AppTheme.colors, typography from AppTheme.typography.inputText, and titles from StringResolver.get. On the state side it reads uiState.result and state.fields and gates saving on state.isSaveEnabled. Event acknowledgement goes through vm.markEventShown, and the pending result is cleared with copyWith(result = null). The sheet's header and footer are the shared ClosePressedButton and SaveChangesButton. The view model side now exposes effect instead of result, currentFields instead of fields, isSubmitEnabled instead of isSaveEnabled, and onAction for shown events. The ClearErrorIntent and SubmitIntent intents are singleton objects reached through INSTANCE. So this file has to follow those names, and some helpers now live in other packages: loadingOverlayWithContent under app.ui.compose2, plus ObserveLifecycle and BottomSheetText under app.classfilter.ui2.

For theming I move every lookup onto the design-system locals: LocalDimens, LocalAppShapes, LocalAppTypography with bodyRegular(), and LocalColorTheme. Some tokens don't map one to one. The drag handle becomes paddingHorizontal padding, spacingXSmall height and the divider color. The hint color becomes the placeholder color. The neutral unfocused border becomes the divider color. The text field's RoundedCornerShape(cornerRadius) becomes LocalAppShapes.small. I keep the border logic: the unfocused border turns to the error color only while inputError is non-empty, and the focused border stays accent. Titles switch to stringResource on the same StringResources keys. I could write thin adapters over the old ThemeStore names instead, but that keeps two theme sources alive, so I read the locals directly.

For the header I use BottomSheetText with Icons.Default.Close wired to onClosePressed. The save button becomes a plain Material Button aligned to BottomCenter, enabled by isSubmitEnabled, with its label from app.R.string.edit_address_screen_save_changes_cta_label. It stays declared after the scrolling Column, so it is still drawn on top of the form. I keep the 124.dp bottom padding so the last field can scroll clear of it. The close handler now dispatches EditAddressIntent.ClearErrorIntent.INSTANCE. I still need to confirm in the view model that this intent produces the dismiss effect, because otherwise the close icon would stop closing the sheet.

For result handling, the composition-time block keeps its shape. When the effect is a dismiss result it calls onCloseBottomSheet first, then clears the effect. The copy now goes through copyWith(it.events, null), still cast back to EditAddressUiState. The reasoning is unchanged: clearing triggers a recomposition where the effect is null, so the sheet closes once per result. Since DismissResult is now an alias for deeplink.Default, I'll check that the type test in that block still matches what the view model emits.

For edge cases, each typing callback rebuilds a full TypingIntent from the four untouched fields in currentFields, so a rename slip would silently wipe another field. I check each of the five orderings carefully. The focus callback now reports hasFocus rather than isFocused. That stays true while focus is inside the field's subtree, which is what visited-field tracking needs, but I should confirm that is what the FocusChangedIntent handling expects. The error Text is still composed when inputError is empty, so the layout stays stable.

A test should type into each field and check that the dispatched TypingIntent carries the other four values unchanged. It should check that a dismiss effect calls onCloseBottomSheet exactly once and leaves effect null, and that the save button's enabled state follows isSubmitEnabled. It should also check that the close icon sends the intent the view model treats as close, and that a field with an error shows the error color on its unfocused border.